The launcher helpers that open wiki tags, articles and quiz user lists still use older names for the base activity, for the fragment-type registry and for the fragment's accessor to its host activity. The core package no longer matches those names; NavBaseActivity, for one, extends WokBaseActivity. As a result the launcher is out of step with the code it calls into, and it has to track two vocabularies for the same concepts. I want these helpers to use the core package's current names throughout. Every screen they open, every intent extra and every request code must stay exactly as it is.

Most public entry points in WikiLauncher take an AppBaseActivity. That covers removeQuestionTag, startHeaderActivity, toggleFavoriteTag, the whole openTag family, showUnitList and openQuizUsers. The helpers that start from a BaseFragment, openBundleActivity and showTagFragmentFlag, get their activity through getHostActivity. Every intent that targets BaseHeaderActivity stores a constant from FragmentTypes.WOKFragment under the "wok_fragment_type" key. The core package now describes itself differently. NavBaseActivity is declared as extending WokBaseActivity. The fragment-type registry and the fragment's accessor are being renamed in the same sweep, so this file refers to names that are going away.

This is not a behavioural bug. The problem is that this file still uses the old vocabulary while the rest of the core package moves on. TaskRouter and ProfileFragment need the same treatment, because they also build BaseHeaderActivity intents from the WOKFragment constants. NavBaseActivity is getting readable names at the same time. isDrawerOpen, closeDrawer and openDrawer replace the single-letter drawer calls, handleNetworkResult replaces isRestricted, and getHeaderStub replaces the misleading redirectToOnBoarding. TaskRouter has to call openChallengeList, which is the method NavBaseActivity actually declares, instead of openChallenges.

I am doing a straight rename rather than leaving aliases or adapter overloads that accept both activity types. Aliases would keep the two vocabularies alive, and they would make it unclear which type new callers should use. The method bodies stay as they are. Only the parameter and local variable types, the import lines, the accessor call and the qualifier in front of WOKFragment change. The constant names, such as WIKIPEDIA_ARTICLE and QUIZ_USERS, keep their spelling. The "wok_fragment_type" key and the use of nextRequestCode() also stay the same, so any activity that reads these extras sees identical data.

A few things need a closer look. showTagFragmentFlag compares activity.getFragment() against WIKIPEDIA_ARTICLE with reference equality, and it relies on the instanceof NavBaseActivity check before the cast. That only keeps working if WokBaseActivity exposes getFragment() with the same return type, and if the enum under the renamed registry is the one BaseHeaderActivity stores. I still need to confirm that. removeQuestionTag calls activity.startTask(req, callback), and showUnitList calls getResources() on the activity. The first needs a matching startTask on WokBaseActivity, which I should verify. The second is ordinary Activity API. Generic methods such as showUnitList keep their bounds unchanged.

Callers elsewhere in the project pass their activities into these statics. Any that still hold a reference typed as AppBaseActivity will have to be updated in the same change, or the build will probably break. The same goes for any fragment that still calls getHostActivity.

For tests, the key thing to pin down is that nothing the user sees changes. For openTagFull, openQuizUsers and openBundleActivity, a test should check that the intent targets BaseHeaderActivity and carries the expected WOKFragment value under "wok_fragment_type". It should also check that the other extras are intact, such as "f2_hss" and "tag_object". A test of showTagFragmentFlag should cover both a NavBaseActivity that currently shows the article fragment and an activity that does not. The first should get the in-place TagArticleFragment path and the second should get a new header activity. A clean compile across all callers is the other real check.